The code does its null checks through a helper called `a.a` from `f.f.b`. That one overloaded name hides what each call does, so readers cannot tell a null assertion from an equality test. The checks should read as the standard Kotlin runtime checks they are, and behaviour should stay the same.

In SwitchCheckListener, after building the background-pop permission dialog, the code calls `a.a(create, "AlertDialog.Builder(it)\n…                .create()")` before `create.show()`. Elsewhere the same `a.a` name serves three purposes. With an object and a message it asserts that an expression is non-null. With just a name, followed by `throw null`, it checks a parameter. With two objects it compares them for equality. The name is unclear and says none of this. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here, keeping the same message string. I prefer this to writing plain `if (x == null) throw` blocks because the named library calls keep the checks short and match how MainFragment, MainActivity and SpinnerItemListener are being converted. Those files use `checkNotNullParameter` and `areEqual` for the other two forms.

Behaviour should stay the same: a null dialog still stops before `show()`. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that no other file still imports `f.f.b.a`. A test should show that toggling the switch without the permission still shows the dialog, and that the build has no remaining references to the old helper.